The input success confirmation screen loses its title, subtitle, value and button text whenever Android recreates the fragment, for example after a rotation or after the process is killed and restored. The screen then comes back with blank text. It should show the same texts it was opened with, even after recreation, so users still see a proper confirmation.

Right now `newInstance` builds an `InputSuccessFragment` and writes the four strings straight into its member fields. `onCreateView` then passes `mTitleString` and the other fields into the binding. This works only for the instance that `newInstance` returns. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle and saved state. The fields therefore come back null and the binding gets nulls.

The standard fix is to put the values into an arguments `Bundle` via `setArguments`, because the framework persists that bundle. I also considered saving the fields in `onSaveInstanceState`. That adds a second code path, and arguments are already the intended channel for construction-time inputs. In `onCreateView` I read the bundle back into the same fields before inflating, so the binding calls stay untouched. I guard against `getArguments()` being null for any caller that builds the fragment directly; in that case the fields simply stay unset, as they do today. The class comment needs updating to say the texts come from arguments. A test should create the fragment through `newInstance`, recreate it, and check that all four texts survive.